Paying for a room cover does not buy it: a successful payment only reloads the list, and the purchase request names only the room and the product, not the room's owner. A successful payment should buy one period of the selected cover for the owner's room.

In buyRoomCoverCoroutine I set coverUsed to true, then build the body with ParamMaps.build from coverLevel and productIdCode alone. The request never says whose room it is or how many periods to buy. The payment callback in buyProject also only calls viewModel.refresh() on success, so the purchase path is never reached. I'll have the callback call buyRoomCover() instead, which should refresh the list itself. I'll build the body with ParamMaps.buildBuyTheme, passing coverId as the owner, coverLevel as the room id, a count of 1, null for the optional slot, and the product code. I'm not widening build because other requests probably share it.

I still need to confirm buildBuyTheme's argument order. coverUsed stays true when a request fails, as before. Tests should check that the body carries owner, room, a count of 1 and the product code, and that only a successful payment triggers the purchase.